Theme values such as shapes, spacers, AppTheme and Dimens are still imported from the old com.elnevex.backup.typography package, which is not where theming belongs. UI files should take them from the com.elnevex.backup.ui.theme package, with rendering unchanged.

This screen file imports AppShapes, AppSpacer, AppTheme and Dimens from com.elnevex.backup.typography. It already takes cardStyle, contentStyle and screenStyle from com.elnevex.backup.ui.theme, so the theme values are split across two packages. In ui.theme the shape and spacer objects are named ThemeShapes and Spacers, while AppTheme and Dimens keep their names. I could rename every use in the body, but that means touching many call sites across a lot of files. Instead I import ThemeShapes as AppShapes and Spacers as AppSpacer, and the bodies stay as they are.

The same import change goes into every file that uses these values, four lines in each except one file without a Dimens import, where it is three. One file also imports ModifierExt from the typography package. That import probably stays, because only the theme objects are moving. The error snackbar now passes CloseIcon directly rather than calling CloseIcon.icon(). The aliased objects need to expose the same members as the old ones, which I still need to confirm. The check is a clean compile plus a quick look at the screens to confirm that spacing and shapes render the same as before.